When a user enters a web page address in the settings form and the page points to its feed with a relative link, the resolved feed address is wrong. The link is glued onto the whole entered address. A root link like "/feeds/news.xml" on a page such as ".../pages/index.html" produces a broken URL. Relative links should resolve the way a browser resolves them, so that discovery works on ordinary pages.

Right now, when `handler.feedLink` is not absolute, I append it to `urlField.getString()`. A "/" goes in between only when the address doesn't end in one and the link doesn't start with one. That works for bare host addresses but fails for root links on any address with a path. A root link should replace everything after the host, and a plain relative link should replace everything after the last '/'. So I find the first '/' after the "//" of the scheme. If the link starts with '/', I cut the address there. Otherwise I cut at the last '/' and add a separator. If the address has no path at all, I keep it whole. Addresses typed without a scheme probably still need a look, because then the "//" search misses.

The `FeedItem` passed to `RssFeedParser` is also built from `feedUrl` instead of the address actually fetched. I'll use `request.url` so the first item matches what was requested. AddFeedForm has the same resolution logic and needs the same fix. A test should subscribe through a page whose feed link is a path from the root, and confirm that the feed's news arrive.